Several names in the SDK are unclear or wrong. The field that holds the key fetched from the native layer is called `Brasaria_kkey`. The open-service parameter passed to `setTotalCost` is called `VipLevel`. The tip dialog's setter is misspelled `steTitleText`. Rename these so each name says what the value is, keeping behaviour the same and the test compiling.

Today `Brasaria_Statics.Brasaria_kkey` is set in the entry's init from `brasaria_android_SdkJni.getPublicKey()`. `UpdateSecretKey` then passes it to `DK_CreateSecret.EncryptByDESFromStringKey` to produce `SecretDK`. The name hides that this is the public key, so I'm renaming it to `Brasaria_PublicKey` everywhere it is read or written. While I'm at it I'll make the other unclear names match what they hold. `VipLevel` in `Brasaria_OpenOpService` becomes `totalCost`, since that is what it feeds. `KeyItem_1` becomes `LetterItem`, `context` in `base64encode` becomes `encoded`, and `steTitleText` becomes `setTitleText`, along with the comment that names it. Renaming a public method and a public static field breaks callers, so other call sites of both still need a look.

The test in OpServiceTest reads the static directly. It builds a DES cipher from the first 8 characters of the key and checks that decrypting `SecretDK` gives `SecretKey`. It has to switch to `Brasaria_PublicKey` or it won't compile. Its assertions stay the same, which pins down that the rename leaves the derivation of `SecretDK` unchanged.